The download thread and its completion receiver reach the download service through calls with unclear names that say nothing about what they do. The service should offer clearly named operations for sending a download-status broadcast and for queuing a resource, so this code is readable and maintainable.

Right now DownloadThread calls FMDownloadService.access$2500 with an action string to send END or ERROR. It calls access$2300 with a resource and adds the returned id to service.downloadIds. DownloadCompleteReceiver uses access$2500 the same way for COMPLETE and END. These names are unclear. The service now has package-private methods: sendDownloadBroadcast(String) wraps the action in an Intent, and enqueueDownload(Resource) queues a DownloadManager request and returns its id. Both classes are in the service's package, so package-private access is enough and no accessor layer is needed.

I am switching every call site in both the thread and the receiver. The action strings stay the same. The enqueue result still goes into downloadIds, because the receiver matches completions against that list. The empty-resources path should still send END at once without registering a receiver. A test should check three things: END fires when nothing is missing, each queued id is recorded, and COMPLETE is sent only for ids in downloadIds.